In the gift search results, infinite scroll stops after the second page. Dragging to the end loads page 2, but dragging again never requests page 3, so users can't reach later results. Also, a late response for an old page or an old sort order can land in the list after the user changes the sort. The wanted outcome is that each non-empty page allows the next load, and responses that are no longer current are ignored.

In loadGifts, the onSuccess handler for a later page calls recyclerView.loadMoreFinish(true, false) when the page is empty, which marks the end of the data. A non-empty page only appends to gifts and calls notifyDataSetChanged, and never reports that loading finished. The SwipeRecyclerView probably stays in its loading state, so the next scroll to the end fires nothing. I'll call loadMoreFinish(false, true) on the non-empty branch, which says the data isn't empty and there is more to load. A separate flag to track loading state would duplicate what the widget already handles.

The callback also reads page and sortType at the time the response arrives. A sort tap that resets to page 1 while a request is in flight would then mix stale rows into the new list. I'll capture page and sortType in final locals before the call and return early in onSuccess if either has changed. The error path may need the same handling, which still needs a look. The test should drag to the end twice and assert that pageIndex goes to "2" and then "3", and that the list still holds the expected names before the sort reload.